The class for one JDK configuration entry, which holds a name and a base directory, has the generic name DirectoryEntry, though it only represents a JDK. Rename it to JdkEntry so it matches JdkList and JdkSettingsPanel and its purpose is clear. Behaviour must stay the same.

Right now DirectoryEntry holds a public name and baseDir, loads and saves them through a DOM Element using the "basedir" attribute, and has a copy() method. JdkList stores these entries in a Vector. Its getEntry casts to DirectoryEntry, addEntry takes one, and the load loop builds them. JdkSettingsPanel uses the type twice: once for the array the directory chooser returns from chooseDirectories, and once when the add button makes a placeholder entry named "New JDK". The class name does not fit JDK-specific code. Adding a JdkEntry subclass or an alias would leave two names for the same thing, so I'm doing a plain rename. The class moves to a file named after it, and its copy() return type changes too.

The rename touches JdkList, both action listeners in the panel, and the chooser's chooseDirectories signature. That chooser is in another file, and I still need to check it and any other code that refers to DirectoryEntry. The XML format does not change, so saved settings keep loading. A test should check that a saved list loads back with the same name and baseDir values. It should also check that adding an entry whose baseDir is already in the list is still ignored.